DelayedStopTask in ActivityLifecycleTracker has a second constructor that takes a byte it ignores. The only caller passes a dummy zero byte. This confuses readers and suggests the byte means something. The class should have just one plain constructor, with behavior unchanged.

DelayedStopTask has two constructors. One takes no arguments. The other takes a byte and ignores it. Neither has a body. When the tracker schedules a stop, it cancels any pending delayedStopTask on mainHandler, then builds a new one with new DelayedStopTask((byte) 0) and posts it with a 2000 delay. The byte changes nothing. run() only calls SmiManager.getInstance().setAutoReconnect(false) and does whatever else follows, with no use of the argument. So the overload is dead weight, and it invites questions about what the value controls.

I'm deleting the byte overload and switching that call site to the no-arg constructor, which already exists. Keeping both constructors and just fixing the caller would leave a misleading API behind. This file needs nothing else. I should still search the project for any other uses of DelayedStopTask(byte), though it is probably used only here. A test should check that the stop task still runs after the delay and turns off auto-reconnect, and that re-posting cancels the earlier task.